Two local variables in the camera fragment have misleading or cryptic names. In the photo-save path, a local holding the saved-file record is named with an `m` prefix, which in this codebase marks a member field. In the watermark panel method, the dialog fragment is just `fg`. Both should get clear local names so readers aren't misled, and behaviour must stay exactly the same.

In the save callback, after the early return, the code builds a `SaveFileBean` from the current time, `false`, and the preview file's absolute path. It then inserts it through `AppDatabase.getInstance(...).workDao().insertWork(...)`. That local is called `mSaveFileBean`. The `m` prefix conventionally marks a field, so someone scanning the method could think the record outlives the callback or is shared with other code. It is neither. In `showWatermarkDialog`, the new `WatermarkDialogFragment` is held in `fg` and later passed to `replace(R.id.fl_watermark_dialog, ...)`. The name says nothing about what it is.

I'm renaming them to `saveFileBean` and `watermarkDialogFragment`, matching the type names, which is the plainest choice. Both are plain locals with two uses each, a declaration and one later use. I only need to update those occurrences. The existing comments about the preview-file path and the 500 ms slide-down stay as they are. I should still check that no field named `saveFileBean` or `watermarkDialogFragment` exists in the class, since a local with that name would shadow it and confuse readers. No tests are needed beyond confirming the build passes and that saving a photo and opening the watermark panel still work.